In the payment options component, the work and UI coroutine context providers are declared with a type whose name, setOnGroupExpandListener, has nothing to do with what it holds. That makes the wiring hard to read and easy to misuse. The same type is also the cast target when the work context is passed into PaymentOptionsViewModel. We want these providers, and that cast, to use the coroutine context type under a name that says what it is. The aim is for anyone reading the dependency graph to see right away what each provider supplies.

The component keeps two providers, workContextProvider and uiContextProvider, both typed as Provider<o.setOnGroupExpandListener>. In getViewModel, each call builds a fresh PaymentOptionsViewModel. Six of its arguments are read from the parent ComponentImpl's providers at call time, and the work context is cast to o.setOnGroupExpandListener before it goes to the constructor. Nothing about that name says "coroutine context". The field names make clear the value is a coroutine context, so the type name is the misleading part.

The sibling files are already moving to readable names: DaggerPreconditions in place of getConnectedHdcpLevel, DaggerProvider in place of dispatchPointerCaptureChanged, SavedStateReader for the subcomponent host. So here I use o.CoroutineContext for both provider fields and for the cast in getViewModel. I keep every other argument, the constructor argument order, and the per-call creation of coordinatorStateHolder exactly as they are. This is a type rename only, with no change in behavior.

I can't update this file alone. The declaration of the type itself needs to carry the new name. So do PaymentOptionsViewModel's constructor parameter and whatever module provides the work and UI contexts. Wherever these providers get assigned, the types have to match, and I still need to check those spots. Any remaining references to the old name elsewhere would break compilation, so I search the project for them. To test it, a build that compiles is the main check. A test that gets the view model twice should show two distinct instances, each given the same work context from the parent provider, so the wiring stays correct after the rename.